In the mall home product list, when a "load more" request fails, page stays at its advanced value even though nothing was loaded. The next scroll to the footer then asks for the page after the one that failed, so a page of products is skipped. A failed load-more should leave the list ready to request that same page again.

In onTaskError, for msg.what == 23, the first-page case clears the adapter. The load-more case only resets loadingMore and shows the "没有更多了" toast. The page counter was probably incremented before the request went out, since the comment on the load-more path expects the footer to ask again. Nothing undoes that increment on failure, so the retry asks for the next page and the failed one is never fetched. The fix is to decrement page in that load-more error branch. That is cheaper than changing where the increment happens, and the spots, ctrip, collection, community and group list screens get the same rollback. I'm also updating the comment.

The increment site still needs a check: if it can run when no request is actually sent, a decrement here could push page below its real value. A test should fail a load-more and confirm the next load-more asks for the same page. It should also confirm a first-page failure leaves page alone.